The notification banner chooses its subtitle text and its icon by switching on the numeric ordinal of the notification type. Those numbers silently depend on the declaration order of the type enum. If someone adds, removes or reorders a constant, banners start showing the wrong subtitle or icon, and nothing fails at compile time. The subtitle and icon selection should be tied to the notification types themselves, so that reordering or extending the enum cannot change which banner gets which text or icon. The visible behaviour for every existing type must stay exactly as it is today.

Two methods in NotificationView, the subtitle builder and the icon setup, both switch on `ordinal()` of the notification type and match bare integers such as 4, 21, 35–41, 57 and 58. The existing comments already admit the weakness: the cases depend on the declaration order of NotificationType, and a change to that order changes which types match, with no compile error. For a reader, "case 37" means nothing without counting through the enum. Anyone who touches the enum has to find and renumber these switches by hand.

The fix is to switch on the enum value itself and name each constant in its case label. Java supports enum switches directly, and the labels then resolve by identity, not by position. The other option the code suggests is to keep the ordinals and add comments or a test that checks the mapping. That still leaves the fragility in place and adds maintenance. Moving the subtitle or drawable onto the enum as fields would be a bigger redesign touching another file. A direct enum switch is the smallest change that removes the order dependence.

The main risk is mapping each number to the right constant. I have to check every ordinal against the current declaration order of NotificationType, in order, before I swap it for a name. By my reading, 4 is NO_INTERNET_CONNECTION and 21 is BLOCK_CONTENT_FOR_KIDS_SUCCESSFULLY. 35 through 39 are the PURCHASE_ITEM, PURCHASE_SVOD_ITEM, PURCHASE_EXTERNAL_SVOD_ITEM, PURCHASE_CHANNEL_ITEM and PURCHASE_MULTIPLE_CHANNEL group. 40 and 41 are the number-updated types, 42 is PURCHASE_ITEM_ERROR, and 46–48 are the WIFI ones. 52 is PACKAGE_REMOVED_SUCCESSFULLY, 53 and 54 are the category favourites add and remove, and 57 and 58 are RECORD_LINEAR_SERIES_5 and RECORD_LINEAR_SINGLE_6. 0, 1, 2, 26, 27 and 30 are the favourite and booking types. A single off-by-one here would quietly swap a banner's icon, so I will confirm each name against the enum rather than trust memory.

The case bodies, the fall-through groupings and the `default` handling stay as they are; only the labels change. Edge cases: if the type field could be null, `switch (x.ordinal())` and `switch (x)` both throw a NullPointerException, so null handling is unchanged. Unlisted types still fall to whatever default the method has now. In the icon method, `mNotificationIcon.setVisibility(VISIBLE)` still runs for every type, including those that end up with drawable ID 0.

Nothing else should need to change, as long as NotificationType is a plain Java or Kotlin enum in scope. The unqualified constant names work in the case labels because Java resolves them against the switch expression's enum type. I should also search the rest of the project for other `ordinal()`-based switches on this enum, since the same hazard probably exists elsewhere.

A test should pin the mapping for each named type. For example, NO_INTERNET_CONNECTION should show the internet-lost subtitle and the error icon. PURCHASE_EXTERNAL_SVOD_ITEM should get the Terra subtitle, and the two RECORD_LINEAR types should get the quick-remove icon. The test should also cover the adult versus non-adult audience branches for the heart, done and wish-list icons. A type that is not listed should keep an empty subtitle. If the test asserts per constant rather than per ordinal, it will keep guarding the behaviour when the enum is reordered later.